The shared common and settings layer this account-opening settings fragment depends on now exposes a different API. Storage and region-cache helpers are called on a Context, `Result` and `MessageEvent` have new type signatures, the banner flag on `AppManager` has a new name, and the view model's common-setting fetch has been renamed. The fragment still uses the old calls and signatures, so the module no longer builds. It should compile against the new API. Loading, saving and syncing general settings (language, theme, font) must behave exactly as before, and so must the restart-on-change flow.

The fragment reads a stored general-setting JSON under "APP"/"general_setting" in `initData`. If one exists, it copies language, theme and font into `currentSetting`. If not, it writes the defaults. It then snapshots `savedSetting`, observes `commonSetting` and `updateResult`, and asks the view model for the remote setting when the user is not a guest. `saveSetting` runs only when `currentSetting != savedSetting`, and does these steps in order:
- clears the banner-request flag
- pushes to the cloud for non-guests
- saves locally and stores the language config
- queues `restartAction`
- updates push language and clears the region cache
- posts the event runnable after 1000 ms for non-guests, or 0 ms for guests

All of it is written against the old shared API. It uses free functions taking a context, an untyped `Result`, `MessageEvent<Any>`, `AppManager.bannerReq`, and `getCodeResult`-style names such as `getCommonSetting_2`.

The shared code has moved to idiomatic Kotlin, and sibling fragments follow the same shape. `isPhoneLegal` and `inMask` become receiver extensions, `Result<String>` is typed, and `arrayOf(...)` is spread into varargs. So the cause here is purely API drift, not a behaviour bug. I want a mechanical adaptation with no logic changes. Storage and cache calls become `context.getSaveItemJson`, `context.saveItem` and `context.clearRegionCache`. The fetch becomes `fetchCommonSetting()`. The flag becomes `AppManager.isBannerReq`. `MessageEvent` drops its type argument, both in `postSettingEvent` and in the `onSwitchTheme` override signature, which has to match the base class exactly or it won't override.

For the observers, I type the handlers precisely rather than loosening them. `handleCommonSetting` takes `Result<GeneralSettingItem>` because the view model now emits the setting object itself. `handleUpdateResult` takes `Result<String>`, matching what the update call appears to return. These have to line up with the `LiveData` element types in `SettingViewModel`, so I need to confirm those declarations. The `observe(this) { handleX(it) }` lambdas will otherwise fail type inference. Inside `handleCommonSetting`, `result.data` becomes a typed value. The null branch still pushes `currentSetting`. I should check that the non-null branch reads fields from the typed item rather than re-parsing JSON.

One subtlety is the receiver. `context` on a fragment is probably nullable, and `context.saveItem(...)` only compiles if the extensions are declared on `Context?`, or if `BaseFragment` exposes a non-null context. I need to verify which applies. I will not sprinkle `!!` or `?.` around, because `?.` would silently skip persisting the setting. The surrounding `try/catch` in `initData` still swallows everything, so a failure there would go unnoticed. `MessageEvent(1, 4)` must keep the same arguments so subscribers still recognise the theme-switch event.

For verification, the module must compile and `onSwitchTheme` must still be an override. Behaviourally, a test should pin down four things. First, a fresh install writes default settings. Second, stored settings populate `currentSetting`. Third, changing a field triggers a local save, the region-cache clear, and a posted event with the guest and non-guest delays unchanged. Fourth, a successful update result still cancels the pending runnable and proceeds with the restart.